In the class PK round lottie animation, the two class-logo slots currently take their base images from the ceremony asset folder, not the round folder. They only render correctly if both folders happen to hold files with the same names. The logos should come from the round animation's own assets.

In the fetchBitmap delegate of EntityClassPkLottiePager, slot image_0 already builds the round-number bitmap from LOTTIE_RES_ASSETS_ROOTDIR_ROUND. The image_2 and image_5 slots are different. When otherClassBitMap or myClassBitmap is non-null, they call creatImageBitmap with LOTTIE_RES_ASSETS_ROOTDIR_CEREMONY and the round asset's file name. That couples the round animation to the ceremony folder's file naming, and the comment in the sibling delegate says as much. The fix is to pass the round root dir for both logo slots, so every custom slot in this animation reads from one folder.

The same pattern exists in a second fetchBitmap block with the same structure. I update that block too and correct its comment, so the two paths stay consistent. When a class bitmap is null, the branch is skipped and effectInfo.fetchBitmapFromAssets handles the slot as before. The round folder probably needs to contain the base image for those slots, and I still need to check that. A test should check that image_2 and image_5 load their base image from the round directory.